The legacy search listing screen, its "create alert" box and the aggregator offer detail screen cannot get their presenters from dependency injection. The search listing activity asks Koin for its presenter with itself and the search params, but the app's presenters module has no definition for that presenter, for the alert box presenter, or for the aggregator offer presenter. Opening these screens should build their presenters from the view and params each screen passes in, with every other dependency supplied from the container, so the screens open and work as before instead of failing at startup.

The presenters module registers presenter factories that take a view and, sometimes, a params object from Koin parameters and fill the rest with get(). The legacy search listing activity now injects a SearchListingLegacyPresenter using parametersOf(this, searchParams), where searchParams is a SearchListingParams from the searchlisting ui model package. There is no matching factory here, so resolution would fail at the first presenter use in onCreate. The alert box fragment and the aggregator offer detail screen probably resolve their presenters the same way and also lack definitions.

I will add three factories that follow the existing pattern: destructure view and params in the same order the callers pass them, typed as the presenter's View interface and the right params class (SearchListingParams, CreateAlertByJobListingParams, AggregatorOfferDetailParams), and get() everything else. The search listing presenter's constructor has grown, now ending with an AggregatorOfferDetailParamsMapper, so the number of get() calls must match its full parameter list. I will write get<Session>() explicitly at that position, probably because plain inference is ambiguous there; the actual constructor type needs a check. That constructor is now internal, so this module must sit in the same Kotlin module as the presenter; I still need to confirm that. A short comment marks the alert presenter as belonging to the legacy listing so it is not taken for a general one.

Each mapper, use case and provider these constructors need, the new aggregator mapper included, must have its own definition somewhere, or resolution only moves the failure deeper. The imports must point at the moved SearchListingParams, not the old navigation package. A test should run a Koin module check, or resolve each of the three presenters with a mocked view and sample params, to pin down that the graph is complete and the parameter order is right.